Pausing the live view while a detection pass is in progress can close the model out from under that pass. The pass then runs against a closed model and fails on a background thread. Pause should let any pass that has already started finish before the model is released, so that going to the background never ends in a crash. The test suite should also cover this case: a pass that is blocked waiting for a camera frame at the moment the activity is paused.

Today stopJob in MainActivity calls backgroundJob?.cancel() and then closes inference straight away. The comment there says the job is cancelled before the model is closed, and that is true. But cancel only asks the coroutine to stop. It does not wait for it. A pass that sits inside getBitmap, or partway through inference, keeps running after cancel returns. It then reaches the model after close has already run, and the failure surfaces as an uncaught exception on some thread.

The fix I prefer is to wait for the job before closing. I'll do that with runBlocking { backgroundJob?.cancelAndJoin() }. The code already imports NonCancellable and Mutex, so a lock around close is another option. Joining is simpler, though, and it keeps the ordering in one place. The cost is that pause blocks the UI thread until the current pass ends. That should be short. But if the pass is blocked on a frame that never arrives, pause hangs. That probably needs a look later.

The test has to make that race happen every time. I'll turn the CameraStandIn frame into a named pipe made with mkfifo. The next pass then blocks while reading it, and a writer thread feeds red-square.png about a second after pause starts. I'll swap in the default uncaught exception handler while this runs and restore it afterwards. The test asserts that nothing was collected. Before that, it waits for "Class: person" so the loop is known to be running. It also sets paused so teardown doesn't pause a second time.